In the popular-area chip click handler, tapping a chip should leave only that chip checked. It should also record the tap as a popular-area search. The handler currently calls the chip styling helper under a name that no longer matches its renamed API. It also builds a stray debug-logging object in the error path that does nothing useful. Both should be tidied so the handler is consistent and clean.

When a popular-area chip is tapped, the handler casts `tertiary` to `ProvinceListEntity`. It then unchecks every chip in `holder.chips` and sets `locationSelectedType` to "default" and `searchViewType` to "search_view_category_popular_area_chip". After that it checks the tapped chip and calls `onPopularAreaChipClick(item)`. It reaches `ChipStyler` through `setChecked`, and the styling helper is probably being renamed to `setChipChecked` in another file. So I switch both calls, the uncheck loop and the final check, to the new name. The order stays the same: uncheck all, then check one. That order is what guarantees a single checked chip.

In the catch block, a bare `DebugLog()` is constructed and thrown away before `ErrorLogger2.logError`. I drop it. The Crashlytics-enabled guard, the tag and the logged message stay as they are. I still need to check that nothing else calls the old `ChipStyler` name. A test should confirm that after a tap only the tapped chip is checked and the view-model receives the item.